The Twitter share callbacks pass two anonymous longs named `firstValue` and `secondValue`, so nobody reading the code can tell what they carry. The parameters should say that they hold the post ID and the error ID. This is so callers handle share results correctly without digging into the sharing code.

Both share methods in SocialTwitter wrap an anonymous `SharedTwitter.OnShareTwitterListner` and forward `onSharedCompleted(isSuccess, firstValue, secondValue)` straight to the caller's listener. The names hide what the two longs are. From how they are used, the first is the ID of the created post and the second an error identifier. So I am renaming them to `postID` and `errorID` in both the text-only and the text-with-image overloads. Behaviour does not change: the values are forwarded in the same order, unmodified.

I am only renaming parameters, not changing the listener signature, so callers and the `SharedTwitter` interface still compile. The interface's own parameter names probably deserve the same treatment, and that still needs a look. The same cleanup fits other misleading names nearby, such as `onLoginResult` in the Facebook logout, `requestCode` that really carries an error code, and `accessToken` that is really an OAuth code. No new test is needed beyond confirming that both overloads still forward both values in order.